Every test class that spins up the local HTTP test server has to remember to write its own @After method that stops it, and the same boilerplate is copied into each class. The server should tear itself down automatically after every test, so a class cannot leak a running server by forgetting cleanup.

Right now PicTableViewTest, like ImageLoaderTest and RequestManagerTest, builds a LocalServer in its constructor, keeps it in a private field, and has a stopServer method marked @After that calls server.stop(). Each class repeats that pattern. I'd rather have LocalServer own its lifecycle. I'm turning it into a JUnit ExternalResource and renaming stop() to an overridden after() that calls server.stop(0). Then each test class only marks the field with @Rule. JUnit requires rule fields to be public, so the field becomes public final. I'm keeping construction in the test constructor, because RequestManagerTest reads server.url("") there to set Const.BASE_URL. That means the server starts at construction, not in a before() hook.

The org.junit.After import gives way to org.junit.Rule. RequestManagerTest has a test that stops the server partway through, and that call becomes server.after(). After that, the rule calls after() a second time. This probably relies on stop being safe to repeat, which I should confirm. The existing tests are enough to check that the rule runs and nothing breaks.